The quick-launch list test reads rows by building fresh views from the adapter, not from what the list displays. A checkbox click on such a detached row proves nothing about what the user sees. The test should act on the row the list shows and check that the change appears on screen.

Right now the row(position) helper calls list.getInputAdapter().getView(position, null, list). That builds a brand-new view that is never attached to the list. Clicking its checkbox may still reach the manager, but it can't tell us whether the list redraws, or whether the on-screen checkbox stays in step with the model. I'd rather have row() call requestLayout on the list, lay it out again with the existing layOut helper, and return getChildAt(position - getFirstVisiblePosition()). Each call then gives the row as it appears after a fresh layout. This assumes the requested row is within the visible range. Otherwise getChildAt gives null.

In the later-run flow, the test should click row 1's checkbox. It should then check that getAllMicroList().get(1).isShow() is true and that shown(row(1)) also reports it shown. That pins down both the model and what the list displays after the click. Row 0 and the isShow()==false assertion no longer appear in this test. The rest of the back-press and leave-dialog flow continues as before.